The offer screens and other code outside the base view model cannot write a view model's shared state and loading flows, and the screens' actions have no short, common name for running a block that reports its failures. New screens, such as the offer details and install screens, need both so they can report load and install failures consistently.

Today BaseViewModel keeps mutableState and mutableLoading private and exposes only the read-only state and loading flows. Failures are routed through reportErrors(errorFlow, block), which launches a RetryingLaunch into whichever flow it is given. A new offer details view model needs to load an offer with its failure landing in the shared state, and to run an install action whose failures go to its own busy flow. Other view models also start exposing their flows more openly.

I can make the two flows public and add execute as a one-line alias that forwards to reportErrors. That keeps the retry and error behaviour in one place and avoids a second code path. The alternative is passing state setters around, which is heavier for the same result. Making the flows public weakens encapsulation, so it's probably worth a later look at who writes to them. A test should pin down that execute reports a thrown failure into the given flow exactly as reportErrors does.